The profile screen works, but several names in its code say nothing about what they hold, and that slows down anyone who reads or changes it. A byte buffer is called isBm, a local name variable is called dd, the two dialog click handlers are called onListener and Listener, and the logout background task is a class called exit, in lowercase. It is easy to confuse the name and phone handlers, or to misread what exit does. I want names that describe their purpose, so the screen is easier to maintain. Nothing the user sees should change.

The fragment has several fields and classes whose names give no hint of their role. isBm holds the output of getBitmapByte(photo). That output is written to personheadimg.jpg under Const.PERSON_HEADIMG_PATH, and the nearby comment says it is the JPEG bytes. The dd variable in personname() holds the stored "name" preference before it is shown in etname. onListener is attached to the buttons of the user-name dialog, and Listener is attached to the buttons of the phone-number dialog. The doc comment above onListener already has to explain that "Listener handles the phone dialog", which shows how easily the two get mixed up. exit is an inner AsyncTask that the logout branch of the click handler starts with the "mid" parameter, just before the Tencent logout and the jump back to MainActivity.

My plan is a rename only, with no change to behaviour. isBm becomes jpegBytes, because the comment says that is what the buffer holds. dd becomes name. onListener and Listener become nameListener and phoneListener, so each one is tied to its dialog. exit becomes LogoutTask, which follows Java's capitalised class naming and says what the task does. I could merge the two dialog listeners into one handler that branches on which dialog is open. The comments suggest this, since the two differ mainly in the endpoint ("changename" versus "changetel"). But that would change the control flow, and I want this pass to be purely mechanical so it is easy to review. I am also not touching the logic inside personname() or the listeners in this pass.

Every reference has to move along with each declaration. For the listeners, that means both setPositiveButton and setNegativeButton calls on build1 and on build. For the task, it means the class name, its constructor, and the new LogoutTask(nvps).execute() call. For the buffer, it means both the assignment and bos.write. For the name variable, it means its declaration, the conditional reassignment, etname.setText, and the comment that names the variable. The doc comment above the name listener also needs its reference changed to phoneListener, so that the comment still points at a real field.

exit is a non-static inner class of the fragment, so it is probably referenced only from this file. Still, I will search the project to be sure nothing else creates it or refers to the old field names. Reflection, or a layout that names a handler as a string, is unlikely here, but it is worth a quick look. I also need to make sure the new names do not clash with anything already in the class. In particular, name is a local variable inside personname() and does not shadow a field that this method uses. Nothing else in that method uses the word as an identifier; it appears only in the "name" preference key and in R.id.name_person.

The edge cases are the usual ones for a rename. If I miss one of the paired setPositiveButton/setNegativeButton calls, the build fails rather than quietly doing the wrong thing, so the compiler checks most of this for me. The riskier mistake is wiring nameListener into the phone dialog, or the reverse. That would still compile, but it would send the name to the phone endpoint. So I will check each dialog by hand against the handler it uses.

Since the behaviour should not change, a test should pin down the wiring, not new logic. The name dialog's confirm button should cause a "changename" request. The phone dialog's confirm button should cause a "changetel" request. Logout should still start the background task with the stored "mid", and then return to MainActivity. Saving a new head image should still write the same bytes to personheadimg.jpg before the upload reads that file. A clean compile, plus a manual pass through those four flows, covers the change.